Logging across the game SDK goes through several different helpers: the activation callback uses one logger and the demo activity uses another. Diagnostic output should go through one shared logging facility, so messages are consistent and can be controlled in one place.

ActivateCallback, which lives in com.ralberen.game.lib.util, currently imports SdkLogger from com.app.yjy.game and calls SdkLogger.log in onMiYuGameSucess. It logs the raw init message on entry and "激活成功" when the result field equals 1. The demo MainActivity does the same kind of thing through a separate GameLogger. The code already has a Logger in com.ralberen.game.lib.util, which the new HttpPostTask calls as Logger.logError. So the right move is to route these debug messages through Logger.logDebug, not keep a separate wrapper per package. That also lets ActivateCallback drop its dependency on the com.app.yjy.game package.

The change is call-for-call. Message text and branching stay exactly as they are, including the non-1 branch that reads msg and builds an UpdateManager. Other callers of SdkLogger and GameLogger probably need the same treatment, and those classes may then be removable, but that still needs a look. A test should check that success and non-success responses still take the same paths.